The activity view-binding classes, starting with CombinationMainActivity_ViewBinding, call view-lookup helpers through an unclear package and class, butterknife.a.b_2, and implement Unbinder with a method named a(). They should use ButterKnife's documented internal helpers and the real unbind() method, so the bindings compile against the library, unbinding works, and the code is readable and maintainable.

Right now the constructor fills tevTitle, toolbar, appBarLayout, revCourse and emptyLayout through b_2.a(source, id, description, type), and the class overrides a() under @Override and @CallSuper as its Unbinder method. The names are unclear. The call shape, a view, an id, a "field 'x'" description and a class, matches ButterKnife's Utils.findRequiredViewAsType. Unbinder's contract method is unbind(), so an @Override on a() probably does not compile against the real library. Even if it did, callers of unbind() would never reach the teardown that nulls target and throws "Bindings already cleared." on a second call.

I'll point the import at butterknife.internal.Utils, change each lookup to findRequiredViewAsType with the same ids, descriptions and types, and rename a() to unbind(). The body that nulls the target and guards against a repeat call stays the same. I won't write hand-rolled findViewById casts, because Utils already produces the missing-view and wrong-type messages that the descriptions feed. The same mapping has to reach the sibling bindings. CourseMainActivity_ViewBinding changes the same way. PracticeMainActivity_ViewBinding and OrgClassShowActivity_ViewBinding also need findRequiredView and castView for their click views, and they need DebouncingOnClickListener with doClick in place of a_2 and a. A test should bind each activity, check that every field is non-null, call unbind() once, and check that a second call throws IllegalStateException.